In the sticker panel, the sticker label pops into place with no animation. The card enters and bounces, and the face bobs, but the label does not. It should fade in with the sticker's entrance animation and rise into place, so the card reads as one smooth animation.

LambdaDispatcher runs lambda bodies picked by a numeric selector inside a try-based dispatch in c. Nothing there handles the sticker label's graphics layer, so the label gets no entrance motion. I want a dedicated constructor that takes the entrance animatable (a v.d_2) plus the panel's tag, and stores a reserved selector of 106. That keeps it apart from the existing cases, including the fallback for values past the listed ones. In c, I check for 106 before the try. The layer's alpha is the entrance value, clamped to 0..1 with W5.b_2.i. The label is offset by (1 − e) × 8 dp, converted through the layer's density c(), so it moves the last 8 dp into place.

This matches how GraphicsLayerEffect handles the card (117) and face (118) layers, which are reserved modes checked before its switch. Clamping only the alpha is deliberate. If the entrance overshoots, the offset can briefly go negative, but the alpha stays valid. arg is null for this selector. A test should check that e=0 gives alpha 0 with an 8 dp offset, and e=1 gives alpha 1 with no offset.